CVVDialog still refers to CartFragment's field-controller as a nested type, but that type now lives on its own, outside CartFragment. The dialog has to keep compiling and keep reporting a confirmed CVV to its listener, tagged as the CVV field.

Right now CVVDialog imports CartFragment.FieldController. On a positive click, when mListener is not null, it calls mListener.cpaOnPositiveClick with the CVV text and FieldController.CVV, then dismisses. CPADefaultDialog is switching its listener interface, its mClearField field and its newInstance parameter to the top-level CartFragment$FieldController. CartManager is switching too. Once the nested type is gone, the old import no longer resolves, and CVVDialog would not match the listener signature. I'll point the import and the CVV constant at CartFragment$FieldController. The name is unusual, but Java has no import aliasing, so I can't keep the short FieldController name. The simple name has to be written out.

The behaviour to keep is that the same text and CVV value go through and the dialog then dismisses. That assumes the standalone type still defines CVV. Whatever implements CPADefaultDialogListener, probably CartFragment, also needs a look so its cpaOnPositiveClick and cpaOnNegativeClick match the new parameter type. A test should check that a positive click delivers the entered text and the CVV constant to a non-null listener and then dismisses the dialog.